The view models keep their screen state in a homegrown state-holder layer under app.route.flow, using types such as MutableUiState, ReadOnlyUiState and a UiStates factory. Each view model uses these slightly differently, and none of them is the standard coroutines flow that Compose and lifecycle-aware collectors expect. EventDetailViewModel should expose its event detail state the way the other screens are being moved to: a standard coroutines StateFlow backed by a mutable flow that only the view model writes to.

Right now EventDetailViewModel builds its starting EventDetailState (no event, nothing loading, empty lists, hasMoreWall true, wallPage 1) and passes it to UiStates.create, which returns a MutableUiState. It then wraps that in a ReadOnlyUiState to give the public uiState. That wrapper is a read-only view over the same underlying holder, so whatever is written through mutableState should reach observers. The real problem is that this is a separate abstraction. Screens can't collect it as a normal Flow, and some of the sibling view models have drifted onto their own factory names such as newStateFlow and mutableStateFlow, plus an updateState(null, value) setter.

I'll build the holder with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, change the field types to MutableStateFlow and StateFlow, and expose uiState through FlowKt.asStateFlow. That keeps the shared view of the same flow that the existing comment describes without a hand-written wrapper class. I could cast the MutableStateFlow to StateFlow instead, but a caller could cast it back, so asStateFlow matches the intent better. The starting state values stay the same.

Other code in this class or its collaborators probably writes through the old MutableUiState API. Any updateState(null, x) style calls need to become setValue, and the screens that collect uiState need a look to make sure they now collect a StateFlow. The other view models change the same way. A test should check that uiState.getValue() equals the starting EventDetailState, with wallPage 1 and hasMoreWall true, and that a value set on mutableState shows up in uiState.